Presenters such as TransferTaskDetailLoadPresenter reach their attached view through getView2(), an unclearly named accessor, instead of the conventional getView(). All presenters should use getView() consistently, so the base class exposes one clear way to reach the view and readers aren't left wondering about two.

In this presenter the detail request's callback calls getView2().showTaskUnavailable() in onFinished. In onSuccess it calls getView2().showTaskDetail(response.getContent()), after returning early when the response or its content is null. The problem is only the accessor name. Many presenters share it: MaintenanceDetailPresenter, RenewalCarSurePresenter, BrandPresenter and others, including places where the view is passed into request constructors. So I'm switching every call site to getView() in one sweep, not one file at a time. Keeping getView2 as an alias would leave two names for the same thing. BasePresenter probably needs to drop or rename the accessor along with this, and I still need to check that.

The callbacks keep their control flow. Only the method that fetches the view changes, so each callback does exactly what it did before. I still need to search the rest of the project for leftover getView2 callers, since any I miss will break the build. A test should attach a mock view and pin down three things: showTaskDetail receives the content on success, onFinished reaches showTaskUnavailable, and a null response or null content never calls showTaskDetail.